When the public transport app deletes a trip search that was saved on the club's website, the deletion does not work properly. Such a route should be deleted on the server, and the public transport app should then get back the remaining trip searches, without the deleted one.

getFavoriteId looks the object id up in mFavoriteIds and returns whatever it finds, which is null for favourites that exist only among the fetched GIS favourites. Those were saved on the website, so the app's stored ids never recorded them. A caller that builds the reference id from this gets nothing usable, and the delete cannot address the server route. For such a favourite the reference identifier is simply its server id, the object id. So I fall back to objectId, but only when no stored id exists and getFavorite(objectId) finds the favourite. Unknown ids still return null.

After removeFavorite succeeds, the current code calls invalidateAndRecreateFavoriteObjectsAndIds and completes. That rebuilds from local state, which probably still holds the removed GIS favourite. Fetching all favourites again gives the server's list without it, and passing the callback through to fetchAllFavorites keeps completion in one place. The cost is an extra request. A test should save a route through the website, fetch favourites, delete the trip search through VAO, and check three things: a DELETE to the vao routes path with the trip's externalReferenceId returns 200, the outcome is success, and only "Arbeitsweg" remains.